Code that reads the current orders through OrderListProvider can only get the whole list, or ask whether it is empty. Callers that need to know whether an order is still in progress, or need that live order itself, must walk the list and check each order's state on their own. The provider should answer these questions directly, and also accept the names list readers use for the orders.

Today OrderListProvider offers only getOrders() and a default hasOrders() that is true when that list is not empty. The list is raw and can hold more than live orders, so "is something still going on" is a separate question from "is the list non-empty". I'll add default methods so that implementers don't have to change. getActiveOrder() walks getOrders(), skips anything that isn't an ActionHandler6, reads its TaxiOrder via getOrder(), and returns the first one that is non-null and not isFinished(). It returns null when none matches. hasActiveOrders() is just a null check on that. The other names (getItems, currentOrders, getMostActiveOrder, getCurrentOrder, current, getActiveSession) simply delegate, because callers use those names.

Edge cases: a live item with a null order must be skipped, not throw. Non-ActionHandler6 entries must be ignored. An empty list gives null and false. "Most active" just means the first in list order, which is probably fine, but callers relying on a priority still need a look. A test should pin down that finished orders are skipped, that a null order is skipped, and that the first unfinished one wins.